The restart lambda for mode 0 in ModifierContentLambda calls the app theme composable, which is the wrong function for this modifier and content pair, so recomposition re-enters the wrong code. Mode 0 should call the intended function with the same arguments.

Today, when mode is 0, invoke casts target to Z.o_2 and content to S4.f_2. It then calls AppThemeKt.AppTheme with the composer, N.c_2.X(this.key | 1) and this.changed, and returns B_2.a. That signature fits the real target, p0_2.d in androidx.datastore.preferences.protobuf, which takes a Z.o_2, an S4.f_2, a composer, a forced mask and a default mask. So the mismatch compiles, but restarting the group runs the theme instead of the function that first created this lambda.

I keep the argument building exactly as it is. The mask still gets bit 0 set before N.c_2.X, the incoming int is still ignored, and this.changed still goes through untouched, as the class comment describes. The default branch calling z.h_2.a stays the same. Once the call is repointed, the AppThemeKt import has no use in this file, so it goes and the p0_2 import comes in. A test should check that a mode 0 lambda calls p0_2.d with key | 1 and the unchanged default mask, and that the theme is not called.